Once a publication is deployed into the JPA storage, the dynamic content layer should be able to find it by its URL. That is how web requests get resolved to a publication. The JPA deploy test should cover this lookup so a broken storage mapping shows up there.

The JPA deploy test deploys a package and then checks the stored data through the DAOs from StorageManagerFactory: binary variants by URL, the publication by id, schema and XSLT by primary key. Nothing in it goes through DynamicContent. A site served from the JPA storage needs the publication mapping to resolve a URL to the publication id, and that path is never exercised. The filesystem test checks getPublicationIdForIdentifier against a full host URL and expects -1 for an unknown tcm identifier. The JPA side has no equivalent check.

I'll add one assertion next to the existing publication check: DynamicContent.getInstance().getPublicationIdForIdentifier("/") should return PUB. I'm putting it in the existing test rather than writing a separate one, because it depends on the deploy that test has just done. The identifier is a bare "/" and not a host URL. That probably matches how the publication URL is stored by this deploy, but I still need to confirm it against the JPA mapping configuration.